Screens such as ProductFragmentActivity are opened and type-checked by string name through the screenIntent and isScreen helpers. A renamed or moved activity is caught only at runtime, as a failed launch or a silently false check. These references should be compile-checked direct class references.

In AutocompleteFragment, openCategory builds its intent with activity!!.screenIntent("ProductFragmentActivity"). That helper calls setClassName with "com.calsaren.activity." plus the given name, so the compiler never checks that the target exists. The same pattern appears in MemberLeaveActivity, MenuManagementActivity, DormancyActivity, SplashActivity and CooChaCloseReceiver. BaseActivity's setupActionBar uses isScreen, which walks the superclass chain comparing names. The helper's comment says the base classes stay buildable without the screens, but these screens live in the same module, so a real class reference compiles fine.

I will replace each call with Intent(context, ProductFragmentActivity::class.java) and each isScreen check with an `is` test. `is` also matches subclasses, as isScreen did. SplashActivity's running-task check should compare against ProductFragmentActivity::class.java.name instead of a hardcoded string. Once nothing uses the helpers, I will delete them and their imports. A test should confirm that openCategory's intent resolves to ProductFragmentActivity and still carries request_key, category_item and show_sliding_menu.